The shared task-continuation class has drifted from the classes it calls back into, so several of its branches no longer work. When a script produces a screen, that screen should open the way every other screen in that activity does, through the reinforce flow. After a backup restore, every content synchronizer should have its sync scheduled, instead of a generic listener list being notified. The progress listener should then be cleared under the right lock. The aggregated feed should start from its cached posts. These paths must keep their current ordering and failure handling while targeting the current APIs.

This continuation is a single `then` callback that switches on a case index and casts `target` to whichever class scheduled it. Each branch reaches into that class's fields and methods. Those classes have changed underneath it. In the script-screen branch it calls `activity.showScreen(...)`. The activity's real entry point is `startReinforce`, which finishes the activity first so it stays out of the back stack and then launches the next one. I'll call `startReinforce` and make it non-private on the activity side so this class can reach it. The empty-Optional branch keeps logging a warning and finishing.

In the content branch it reads `contentFragment.showAcceptDialog` as a field. The fragment now exposes that as a property, so I read it through `getShowAcceptDialog()`. The rest of that branch, including the uninitialized-`contractManager` guard, stays as it is. The aggregated feed branch currently returns `feedCache.fetch()`. The presenter now holds a `feedRepository`, and its initial load should come from `getCachedPosts()`. I'll add a short comment there so the intent is readable.

The restore branch, case 20, is the substantial one. Today it resets `syncState`, then builds a `RestoreCompletionTask` with mode 2 and dispatches it to every `SyncListener` in a `SyncListenerRegistry`. After that it tracks "Backup Restored" through `analytics`, cleans the "restore" directory via `DirectoryCleaner` and logs any failure, and finally nulls `registry.pendingTask` while holding the registry's lock. `RestoreBackupUseCase` is now built around different collaborators. It has a `backupSession` to reset and a `SyncAllContentUseCase` as `taskRunner`, whose `synchronizers.all` are the `HomeTabSource`s that need syncing. It also has a `logger` with `trackIdEvent`, and a `fileStore` that `FileStorageUtils.deleteDirectory` takes. The completion task's per-synchronizer path is `accept`. The progress callback that the sync-and-clean step installed lives on the use case as `callback`.

I could have kept a listener-registry shape and adapted synchronizers into listeners. That would just reintroduce the indirection the use case has moved away from. The continuation should talk to the same objects `RestoreBackupUseCase` holds. Locking also matters. Clearing `callback` has to happen inside `synchronized (syncUseCase)`, the same monitor that presumably guards setting it. Otherwise a concurrent reader could still see a stale listener. I still need to confirm the setter really synchronizes on the use case itself.

The ordering is deliberate and stays fixed. The session is reset first, then every synchronizer's sync is scheduled, then the event is tracked, then the directory is deleted, and only then is the callback dropped. A failure in `deleteDirectory` is caught and logged with the existing "restoreBackup() clean failed:" message and must not skip the callback reset. The branch still returns `EmptyResult.INSTANCE`. I'll rewrite the order-explaining comment to describe synchronizers and the progress listener rather than listeners and a pending task. I'll also drop the now-unused `DirectoryCleaner`, `SyncListener` and `SyncListenerRegistry` imports.

Tests should cover the restore path end to end with fakes. They should check that the session is reset and that `accept` runs once per synchronizer in `synchronizers.all`. They should check that "Backup Restored" is tracked, that "restore" is deleted through the file store, and that `callback` ends null even when the delete throws. For the script branch, a present Optional should reach `startReinforce` and an empty one should finish the activity. The content branch should only touch the contract manager when `getShowAcceptDialog()` is true. Case 23 should return whatever `getCachedPosts()` returns.